The calendar grid adapter is hard to follow because of misleading local and field names. The map from a day key to a task status is called eventsList, though it is a map of per-day statuses and not a list. The split cell string is called day_color, though it holds the day, cell kind, month and year, not a colour. The flag that marks the highlighted selected day is called hasContainsHeader. Some locals mix case (ldate, lyear). Rename these so the code reads truthfully, with no change in behaviour, so that future fixes to indicator logic are less error-prone.

The adapter builds a HashMap<Long, Integer> keyed by a serialized day (task_date with hours and minutes zeroed) and valued by one task status per day. While reading the cursor, a stored 0 is overwritten by the next task's status and any other stored value is kept. getView then looks the cell's own zeroed date up in the same map and picks the paid indicator when the value equals Utils.TASK_STATE_COMPLETED, or the unpaid one otherwise. The comments already describe all of this well. The names do not. The field is called eventsList and carries a stale trailing comment, "Contains:matched events". A reader expects a list of events, not a day-to-status map.

In getView the split of list.get(position) on "-" is named day_color. Index 0 is the day, index 1 is a cell kind compared against "1", "2" and "4", index 2 is the month, and index 3 is the year. Nothing in it is a colour. I'm calling it cellParts. The boolean hasContainsHeader is set to true only when the cell kind is "2" and theday equals selectedDate, the branch that applies the active background. Later it stops fill mode from painting over that background. isSelectedDay says exactly that. The DateSerializer built for lookup is called temp, and cellDate better conveys that it is the cell's own day key. In the range query, ldate and lyear become lDay and lYear, matching the existing lMonth and the fDay/fMonth/fYear naming on the first-date side.

I'm deliberately not touching structure. It is tempting to replace the containsKey/get pairs with a single get and a null check, or to make the status rule clearer, but that is a behavioural refactor in disguise. The current get(...) == 0 unboxes an Integer, and a null-check rewrite would change how a key stored with a null value is handled. Keeping the edit to pure renames makes it trivially reviewable. The comment that says getView depends only on the map after the cursor is read needs its identifier updated to dayStatuses so it stays accurate.

Edge cases are about not breaking anything by accident. The field is private, so renaming it cannot break callers outside the class. The one reference inside the comment must follow the rename. The local renames are scoped to their methods. I must make sure isSelectedDay is still initialised to false on every getView call, because convertView may be recycled. I must also make sure each reference to the old names is replaced, including both lookups in the indicator block and the three parseInt calls on the split array. The "day-month-year" tag strings and the disabled-colour branch for kinds "1" and "4" stay exactly as they are.

Nothing else in the file should need to change. Other files probably don't reference these names because the field is private and the rest are locals, but a quick search for eventsList in the project is cheap and worth doing before I finish.

A test for this should pin down that behaviour is identical. For a month where one day has statuses 0, 2, 1, the indicator should match what status 2 produces. A day with only completed tasks should get the paid indicator. A day with no tasks should get no indicator. In fill mode the selected day should keep the active background even when it has tasks. If such tests exist they should pass unchanged, and if they don't, these cases are the ones to add.